The pay list screen in the gather-pay flow no longer compiles. It still refers to ServiceRequest and QueryResponse by their old model package and sends through NetworkManager.getSender(). It should follow the current package layout and networking entry point, like the other screens.

ActivityGatherPayList imports ServiceRequest and QueryResponse from com.bridetor.ln.model.request and com.bridetor.ln.model.response. In onCreate it builds a ServiceRequest for serviceType MBS9600100 and hands it to NetworkManager.getSender().send together with a PayListResponseCallback. The project is moving these classes under com.bridetor.ln.protocol. ActivityGatherPayFirst and ReleaseConfirmListener are making the same import move and switching their sends to NetworkManager.getInstance().send, so this screen now points at paths that are going away.

I'm doing the same minimal remap here: protocol.request and protocol.response for the imports, and getInstance() for the send. Everything else in this screen stays as it is, including the request values, the callback and the ScrollView post. I'll keep getSender() nowhere, because no other screen still uses it. I still need to check that QueryResponse really lives in protocol.response, and that PayListResponseCallback and the runnable, which probably sit in sibling files, are updated to the new packages too. A build of the module is the real test, and after that a quick manual check that the pay list still loads and scrolls.